The shutdown dialog no longer compiles against the current server core. The server class it depends on has been renamed. The account manager now exposes the signed-in account as a "current entry" that has a name and an active flag, instead of the old display name and auto-logon accessors. The application handle on the core has also changed. The dialog needs to work with these updated APIs and keep the same behaviour: shutting down, restarting with auto-logon turned off on reset, and filling in the user's name in the description text and the action labels.

Today the dialog holds a ServerCore and calls into it in several places. It reaches `client.application.setShutDown()` before dispatching WINDOW_CLOSING to the main frame. On the restart-reset action it calls `getCurrentAccount().setAutoLogon(false)`. In two places it replaces "%1" with `getCurrentAccount().getDisplayName()`: once in the description label and once in each FrameItem label of the action combo. None of these names match the server core any more. The class is now QnextServerCore, and other callers such as WebContentHandler, PeerMenuAPI and SettingsDialog already go through `getAccountManager().getCurrentEntry()`, with WebContentHandler using `getName()`. The problem is a straightforward API drift rather than a logic bug.

I plan a mechanical port. The import, the field type and the constructor parameter all switch to QnextServerCore. The shutdown flag moves to `client.qnextApp.setShutDown()`, and I will check that `qnextApp` is the application object that carries that method. Both "%1" substitutions will read `getCurrentEntry().getName()`, which matches how WebContentHandler now fills USERNAME_TOKEN. I could add a small helper for the user name, but two call sites don't justify it. Keeping the same shape also makes the port easier to review against the sibling files.

The reset action is the subtle part. The old code turned off auto-logon specifically, and the comment says only this action does that. The nearest call on the entry is `setActive(false)`. Before relying on it I need to confirm that "active" on the current entry really means auto-logon and not something broader, such as marking the account signed out. If it means something broader, restart could behave differently. The ordering stays the same: the flag is changed first, then `restartHandler.applicationRestart()` is called. The label loop still swallows any Throwable per item, so a null current entry would silently leave labels untouched, but the description update would still throw there as before.

A test should check three things. ACTION_SHUTDOWN sets the shutdown flag on `qnextApp` before the frame receives WINDOW_CLOSING. ACTION_RESTART_RESET clears the entry's active flag, which ACTION_RESTART does not do. The description text and the combo labels have "%1" replaced with the current entry's name.